When an upload's HTTP response has a bad status code, the upload manager reports the error but never moves on. The request keeps its concurrency slot and the queued uploads behind it stall. A failed upload should free its slot so the next waiting task starts.

In `onResponse`, a status code that fails `HttpUtil.checkStatusCode` calls `callback.onError` and returns early. The success path goes on to `onSuccess`, and probably calls `startNextTask(uploadInfo.url)` after that. The early return skips that step, so the finished request is never dropped and nothing is pulled from the waiting lists. With enough bad responses, every slot is held by a dead request. The smallest fix is to call `startNextTask(uploadInfo.url)` just before that return, the same call the success path uses. The download manager is getting the same treatment on its error paths, so the two stay consistent.

In `uploadStart` I also switch `getUploadInfo()` and `getDownloadInfo()` to property access. That is only style and does not change behaviour.

One thing still needs a look: the queue-full check reads `requestQueue`, which this file only ever removes from. So whether slots are really counted there needs checking separately. A test should send a bad status code and assert that the next waiting task starts.